BasicFileData is moving into the shared Android models package and now exposes Kotlin properties in place of Java-style getters, with the in-folder flag named isInCurrentFolder. The employee documents view model still sets the old inCurrentFolder name. It needs updating so it compiles and search results keep showing the correct folder context.

The view model sorts search results into two groups. Each one is either directly inside the current folder or is added to titles. For the first group, the match is folderId equal to currentFolderId. For the second group, the match is parentId equal to currentFolderId. A null id counts as outside the folder. Along the way it sets the in-folder flag on the caller's objects in place. With the model's property now called isInCurrentFolder, the four assignments of inCurrentFolder no longer resolve. The fix is a straight rename at those four spots. The branching, the null handling and the in-place mutation stay as they are.

FileCell already reads file.isInCurrentFolder == true. The flag is nullable, and null is treated as false, so the folder name is shown. The two sides have to agree on the name. The imports in this file may also need to point at the relocated BasicFileData package, which I still need to check. A test should confirm that an item whose id equals currentFolderId is flagged true and placed in directlyInsideCurrentFolder. Items with a null or different id should be flagged false and placed in titles.